The login DAO interface declares several methods whose parameters no longer match what the server requests need. guestBind, userPasswordModify, partnerLogin, getRole and forgetPassword take arguments in the wrong order or of the wrong kind: an IMEI where a registration source belongs, server/app type/platform where a uid, server code and app key are needed, a URL where an email is needed. Callers can't supply the right data, so bind, password change, partner login, role lookup and password recovery requests go out wrong.

The interface is what the implementation and callers agree on. Most parameters are plain Strings, so a wrong order still compiles and values quietly land in the wrong request fields. guestBind and userPasswordModify should take the signature ahead of the trailing fields, with machineId and key at the end for guestBind. partnerLogin should take userName second and a regFrom value instead of imeival. getRole needs uid, gamecode, serverCode, appkey, signature and sessionid; server, appType and platform are dropped. forgetPassword should take the user name, an email and the verification value, not an interface URL. I am rewriting the signatures in place rather than adding overloads, because keeping the old forms would leave the misleading versions callable. I am also updating the getRole doc comment so it names the new inputs.

Because the compiler won't catch swapped Strings, I still need to review VelritoLoginDaoImpl and every call site of these five methods by hand. The implementation probably maps each argument to a named body field, so a test should check, for each method, that every argument ends up under the right request field and in the signature string.